When the fisheye preview view is detached from its window, its SurfaceTexture may never actually be released. The release is queued to the GL thread, which has already stopped by then. A SurfaceTexture left over from an earlier GL context is also simply replaced without release. The view should free these resources reliably on every detach and every context recreation, so they stop leaking.

Right now onDetachedFromWindow calls super, then queues renderer.release() onto the GL thread with queueEvent, then releases the Surface on the UI thread. My understanding is that GLSurfaceView's own onDetachedFromWindow stops the GL thread and waits for it to exit, so the queued event probably never runs and the SurfaceTexture stays alive. Because the thread is already gone when super returns, nothing else can touch the renderer. I can call renderer.release() directly on the UI thread, before releasing the Surface. I'll update the comment to say so. I should still check that release() calls nothing that needs a current EGL context.

The second leak is in the surface-creation path. When the GL context is recreated, a new OES texture and a new SurfaceTexture are made, and st is overwritten without releasing the old one. I'll call st?.release() just before building the new SurfaceTexture. A test should detach the view and check that the SurfaceTexture is released. It should also force a context recreation and check that the previous SurfaceTexture is released before its replacement is made.